Toast messages in the video view, chat bubbles, message controllers and the social composer take their strings from the AppResources.StringRes holder instead of the standard generated R.string resources. These call sites should use R.string directly, so that string lookups follow one consistent Android convention across the app.

In BetterVideoView, when a video URI is set and there is no network, the code shows a short toast with AppResources.StringRes.social_cannot_play_video_because_no_network. Otherwise, while retries remain, it schedules a retry after two seconds. The same StringRes indirection is used in other places too: the picture and video message bubbles, the photo and external message controllers, and SocialComposerActivity. Some of these import AppResources and some import AppResources.StringRes directly. I want these toasts to take the same resource names from R.string, because that is the usual Android lookup. So in this file I replace the import with com.prisatro.app.R and change the one toast reference. The retry logic and the early exit that skips onError stay as they are.

Toast.makeText and showToastRes accept an int resource id, so the calls keep their shape. This holds only if R.string declares every name used here. I still need to check that social_cannot_play_video_because_no_network and the tc_* and share keys actually exist in the string resources. I also need to search for any leftover StringRes references, so that nothing breaks at compile time. A build, plus showing the no-network toast once, would confirm that the right text appears.